On the gas meter control screen, saving settings is wrongly blocked. The minimum recharge amount and SMS reminder rules are enforced even for meters under unified billing, where they don't apply. A decimal reminder balance such as 1.5 is rejected or can crash the screen, and the screen can fail if the meter data hasn't loaded. The auto-SMS toggle also doesn't reflect the loaded meter's state.

In the validation chain on save, the start-pay check fires whenever `data.getHasPooled() < 1` and `startPayMoney` is empty or below 1. The under-balance check fires when both `getHasCharger()` and `getHasPooled()` are below 1. Neither check looks at `getHasUnify()`, so unified meters get asked for values they don't use. `underBalance` goes through `Integer.parseInt`, which throws on a decimal entry. Both checks also call into `data` without a null check, so saving before the meter details load probably throws. I'll guard both with `data != null`. The start-pay rule becomes: not pooled, and either has a charger or is not unified. The under-balance rule also requires not unified. I'll switch the under-balance parse to `Float.parseFloat`, matching how `startPayMoney` is parsed.

Separately, when the details load, the code sets the radio image from `data.getAutoSmsState()` but never stores it in the `autoSmsState` field. Whatever reads that field on save or toggle probably sees a stale default, so I'll assign the field first and branch on it. Tests should cover: a unified meter without a charger skips both amount checks; a unified meter with a charger still needs a start-pay of at least 1; "1.5" passes the under-balance check; "0.5" fails it; a null `data` doesn't crash; and the loaded auto-SMS state carries through.